Fragments that extend the shared base fragment have two gaps that activities do not have. Annotated views in a fragment's layout are never bound, so every fragment looks its views up by hand. A fragment also cannot open another screen and get a result back through the base helper that takes a class and an optional bundle. Fragments should get both, matching the activity side.

Right now `onViewCreated` in BaseFragment only handles the navigation bar: if the root is a vertical LinearLayout and the bar has no parent, it adds the bar. Nothing injects views, though the activity base already calls `ViewUtils.inject`. So I call `ViewUtils.inject(this, view)` first thing after `super.onViewCreated`, using the form that takes the fragment's root view. Putting it before the bar logic means injected fields are set by the time a subclass's own `onViewCreated` runs after calling super. I should check whether any subclass still does its own injection. If one does, it would bind twice.

For results, `startActivity(Class, Bundle)` always calls plain `startActivity(intent)`. I'd rather not add a separate helper with copied intent-building code. Instead I add a three-argument overload that takes a request code and treats a negative value as "no result", the same meaning the framework gives it. The existing overload passes -1, so current callers behave as before. A two-argument `(Class, int)` overload covers the case with no bundle. A test should check that the code 0 goes through `startActivityForResult`, since the check is `>= 0`. It should also check that null and non-null bundles still reach the intent extras.